When looking for the next free well in a container, the search skips wells. After the starting row (or column, when searching by column), each later row or column starts at the original starting position rather than at its beginning. Earlier wells in those rows or columns are never considered, so free wells are missed. Every later row and column should be searched from its first position.

In the row-wise search, the outer loop walks rows from the row key of wellRow up to the container type's number of rows. The inner column cursor curCol is reset to wellColumn on every pass. So if the search starts at column 5, row B and every row after it are only checked from column 5 on, and columns 1 to 4 are never looked at. The column-wise branch has the same fault: each column resets curRow to the starting row key instead of row 1 (A). The starting offset should only apply to the first row or column.

The fix is to keep the starting value only when the outer cursor still equals its initial value, and otherwise reset to 1. That keeps the loop structure and its termination as they are: curCol or curRow only advances when a well is taken. A test should use a starting point in the middle of the container with the rest of the starting row (or column) full and a free well earlier in the next row (or column). It should expect that earlier well to come back in both search orders.